The HomeActivityTest case that checks restoring the backup from the TV folder depends on test order. When other tests have already loaded a config, the shared VodConfig singleton still holds that state, and the backup-restore check can fail or run against stale data. It needs a clean starting point so it gives the same result in any order.

In startRestoresTheBackupInTvFolder I already reset the AppDatabase singleton through ReflectionHelpers before setting up a config and running the CacheTaskRunnable. The same isolation is missing for VodConfig, which is probably a process-wide singleton reached through VodConfig.get(). Earlier tests in the class may leave sites or parses loaded in it, and the restore flow may then read or merge that leftover state. That would make the outcome depend on which tests ran first.

Since VodConfig exposes a clear() method, calling VodConfig.get().clear() right after the database reset is simpler than nulling its instance field through reflection. It keeps the singleton object intact, so anything else holding a reference to it stays valid. I still need to check that clear() empties everything the restore path touches. The test then checks that the restore works from an empty config, whatever ran before it. No production code needs to change.